On the application info screen, two things go wrong. When the apply request fails with a failure message, the waiting dialog stays on screen, so the user is stuck behind a spinner. Phone number validation also rejects valid mainland numbers whose second digit is 4, 6 or 9, so some users cannot submit the form. Both need fixing so that submission works for every current number range.

Right now the submit path calls showWaitingDialog and then applyInfoPresenter.commitApplay. The comment there says only showApplyRes closes the dialog, and that showError and showFailsMsg do not. So when the presenter reports a failure through showFailsMsg, the Toast appears but the dialog stays up. The fix is to call dismissWaitingDialog at the start of showFailsMsg and update the comment to match. I am not changing showError here: the comment still says it does not close the dialog. Whether the presenter can reach showError on this path is something I still need to check.

The second problem is in isMobileNO. It uses the regex "[1][3578]\\d{9}", which only accepts 3, 5, 7 or 8 as the second digit, so numbers starting with 14, 16 or 19 fail. I will widen the class to [3-9]. That accepts every current second digit and still excludes 0 to 2. I prefer a range over listing each digit, which would need editing again as new ranges appear. String.matches still needs the whole input to match, and empty input still returns false. The inline Chinese comment has to change along with the regex. Tests should cover: a number starting with 16 or 19 passes, one starting with 12 fails, a 10-digit input fails, and the dialog is dismissed after showFailsMsg.